The shared helper class in the filetransfer module is named FileUtils2, and the "2" suffix is unclear and says nothing about its role. It should be called FileUtils, with every caller in the upload and download code updated so the module still builds and behaves as it does now.

In this upload task the constructor builds mId by passing the host plus FileUtils2.computeFileMd5(localPath) to the file-name generator's generateId, and the import names FileUtils2. The helper class is being renamed to FileUtils, so this file stops compiling unless both the import and the call site move with it. That is the only change here: the same static method is called with the same argument, so the id derivation should not change. This matters because the ids are persisted and looked up again, as the ChunkUploadTask comment about loadOrInsertChunk notes.

I rename rather than add a FileUtils that delegates to FileUtils2. A forwarding class would keep two names for one helper. Every other user has to change the same way: ChunkUploadTask, the download id generators, ChunkDownloader, DataBaseService, TransferDatabase, FileTransferService. Any remaining FileUtils2 reference would break the build, so I need to search the whole project for the old name. A useful test asserts that the upload id for a fixed host and file is the same before and after the rename.